Triggering voice input from the keyboard does nothing today, because `initVoice` in the input method has an empty body, so the voice popup never appears. Separately, when the popup does show, it decides whether to start recording from a network status left over from the previous check. Voice input should start when requested, and the network check should reflect current connectivity before recording begins.

`LatinIME.initVoice` is empty, so nothing connects the input method to `VoiceInputPopup`. I'll give the popup one entry point that takes the service. It stores the reference in `mInputMethodService`. On first use, when `mService` is null, it creates the `SpeechServiceUtil` with `mSpeechInitListener`, and the popup then shows once the engine reports its init through `MSG_SEND_INIT`. On later calls the service already exists and no new init will arrive, so I call `mSpeechInitListener.onSpeechInit(0)` directly to reach the same show path. Rebuilding the speech service on every call would be simpler, but it would reconnect each time. I still need to check that passing 0 matches the status the listener treats as success.

In the show method, `mIsNetWorkAvaiable` is read before `updateNetworkState()` runs. The existing comment admits this: a connectivity change only shows up on the next show or click. I'll move the update ahead of the check, so audio focus and `startRecord` depend on the current state. A test should cover three cases. First, a first call creates the service and a second call shows the popup without creating a new one. Second, going offline just before showing means no recording starts. Third, coming back online lets recording start on that same show.